The accelerator tests do not check what happens when a user's token still grants game permission but their login session has run out. Starting acceleration in that state should fail cleanly. The only callbacks should be the session-expired code followed by the final-exited code, and the status should report an acceleration failure carrying the session-expired code. This case needs a test so it is not silently broken later.

The fake backend in the test class answers by path and credential. A missing credential gets 401, and tv_acct_detail grants game_acct_permission only when the credential equals "user-token". The other endpoints, such as member/login_status and the pwd lookup, succeed for any credential. So today no credential can pass the permission check and then fail a later session call. The existing tests cover an empty token, which gives OpenUserTokenEmpty, but not an expired session. To reach that path I need a second token that still has permission but whose session calls are rejected.

I'm widening the permission rule to any credential ending in "-token", so "user-token" keeps working. I'm adding a branch that returns 401 for "stale-token" on every path after tv_acct_detail, with a comment saying why. Its position in the when matters. It has to sit after the ntp_time and tv_acct_detail branches so time sync and the permission lookup still succeed, and before login_status so that call is rejected. Adding a whole new fake backend would cost more than this one extra branch.

The new test sets "stale-token", starts acceleration and waits for QyCode_AccFinalExited. It asserts that the events are exactly OpenUserSessionExpire then AccFinalExited, and that statuses include AccFailure with OpenUserSessionExpire. I still need to confirm that the accelerator actually maps a 401 on the login status call to the session-expired code.